In the reception time-slot list, times whose minute part is below 10 but not zero come out malformed. With a 5-minute step a slot shows as "10:5" instead of "10:05". Every slot label should read as a proper zero-padded HH:MM so the schedule is consistent and easy to read.

The loop builds `str_time` for slot i. The hour is i / (60 / MINUTES) + TIME_START, with a leading "0" added when it is below 10. The minute is (i % (60 / MINUTES)) * MINUTES, but the only special case is a minute of exactly 0, which becomes "00". Any other single-digit minute is concatenated bare. With the documented example step of 30 this never shows, because minutes are only 0 or 30. A step below 10, such as 5, gives labels like "09:5".

I'll pad the minute the same way the hour is already padded: prefix "0" when the value is below 10. That still yields "00" for zero, so the old special case is covered. I could rewrite the whole expression with String.format and "%02d", which would be cleaner. I'm keeping the existing ternary style so the change stays small and matches the hour logic beside it.

A test should check that a 5-minute step produces "09:05" and "10:00", and that the 30-minute case still gives "10:30" for i = 3 with start 9. Anything that parses or compares these strings probably deserves a quick look.